The login test class carries a test of the privacy-consent flow. It checks that the official channel ticks the consent box on resume and stores consent. It checks that the SDKs start and the new protocol version is fetched. It checks that, with the box unticked, a code request brings up the privacy dialog and sends no SMS. The test is being dropped along with several others across the suite, so the class should be left without it and still compile cleanly. The remaining login tests must keep passing.

The consent test changes a shared server setting. It sets protocolVer to 7 and restores it to 1 in a finally block. It then depends on a chain of side effects: the checkbox with id checkbox being ticked on resume, PrivacyProtocolHelper.hasCheckedPrivacy() turning true, and SystemConfig eventually reporting protocolVer 7. After unticking, it types a phone number, taps code_timer and expects a PrivacyProtocolDialog and no recorded SMS code for region "86". This is one of several tests being pruned together. The others are the follow/fans route test, the longest-prefix route matcher test and the uCrop pick-and-crop test. I am removing the test outright rather than reworking it, which is what the task asks for.

Once the test is gone, its imports are only used there: CheckBox, SystemConfig, PrivacyProtocolDialog and PrivacyProtocolHelper. I am removing them so the class stays free of unused imports. Other helpers the test used, such as openLogin, type, click, dialog and the assertNotNull/assertTrue static imports, probably still serve other tests in the class. I am leaving them alone unless the compiler or lint says otherwise, and that needs a quick look.

The one edge case is the protocolVer setting. With this test gone, nothing in this class changes it, so the neighbouring tests still run against the default server state. The test just above, which checks that an SMS code goes to the "44" region and not to "86", should keep passing unchanged. The check afterwards is simply that the class compiles and its remaining tests stay green. The follow/fans and uCrop test files need the same tidy-up of now-unused imports.